After the mode selection screen is briefly paused and resumed without being stopped (for example, when a dialog or partial overlay appears), a logout broadcast no longer closes it. Logging out should always close the screen, however its lifecycle went before.

The logout action is a broadcast named by the ActionLogout string, and each screen is meant to finish when it receives it. The probable cause is a mismatch in where the logout receiver is registered and released. If it is released in onPause but registered again only in onStart or onCreate, a pause followed by a resume leaves the screen deaf to logout. That registration likely sits in shared base-activity code, which still needs a look. The fix is to register and release in matching callbacks. A related check on DeviceInfoActivity makes sure the receiver is also released on destroy, so fixing this does not leak a receiver.

The test should build ModeSelectionActivity with Robolectric and call setup. It then calls pause().resume() with no stop, sends the logout broadcast, runs frames(), and asserts isFinishing(). A full stop/restart cycle would not catch this case.